Our analytics reporting calls an opaque `com.umeng.a.g` class whose short method names (`a`, `b`) say nothing about what they do. I want these calls to use Umeng's readable `MobclickAgent` API, so the code is understandable and maintainable. Every event id reported today must stay exactly the same.

In `ReplyResponseListener`, a successful reply clears `inputEditText` and shows the success toast. It then reports "FORUM_REPLY_POST_SUCCESS" through `g.b(activity.activityContext, ...)` before building the result Intent. The name `g.b` is unclear, and it is overloaded. Other call sites also use `g.b` with only a page title to end a page, and `g.a` to start one. A reader cannot tell an event report from a page-end call without checking the argument count. That is the real hazard in this move: I have to map the two-argument `g.b` to `MobclickAgent.onEvent`, the one-argument `g.b` to `onPageEnd`, and `g.a` to `onPageStart`.

This file imports the class, so here I swap the import and rename the call. The other files use fully qualified names, which I update in place. The event id strings must stay byte-identical, so the dashboards keep counting the same events. That includes the misspelled "WANT_COMMENT_BRNAD_CLICK". A test should check that the success path reports "FORUM_REPLY_POST_SUCCESS" exactly once. It should also check that failure paths report nothing.